In ShopPreviewFragment, the loop that builds the payment type list sits under an `if` that has no braces. That is easy to misread and risky to edit later. The guard should get explicit braces so that what it covers is obvious. Behaviour should stay exactly the same.

Right now the null check on getOptionalPaymentTypes() guards the for loop without braces. The code is correct today, because the loop is the only statement under the `if`. Still, a later edit could add a line that seems to be inside the guard and isn't, or a merge could misplace it. The nearby comment already says the list built here isn't used further in this method. So a misplaced statement would go unnoticed, which is one more reason to make the scope explicit. I'm only adding braces around the existing loop. I'm not pulling the repeated cast of mViewModel into a local or removing the unused list, because that is a separate cleanup.

The loop and the payRgroup listener setup that follows behave the same as before. A null payment-type list still skips the loop. Since nothing changes at runtime, there's nothing new for a test to pin down beyond confirming the preview screen still builds and the radio group listener still responds.